The amenity section of the search detail screen has fallen out of step with the view model and the search result entity it relies on. Both now expose their data differently: the detail entity is handed over and read back through accessor methods, and the category icon field has a new name. The delegate needs to follow those APIs so the screen builds again. Nearby amenities must still get the same category icons as before: hotel, food, shopping, attractions and coffee, with unknown categories left out.

Right now `AmenityDelegate` pulls the `SearchEntity` out of the fragment arguments under "infoEntity" and assigns it straight to `viewModel.detailEntity`. It then wires `domainAction.viewModel` and reads the entity back to walk `facets.nearby.amenities`. For each amenity it copies a `SearchResultEntity`, setting `icon` to a drawable picked by category id: "595" gets the hotel icon, "2040" and "2041" food, "4090" shopping, "782" attractions and "241" coffee. Any other id gives null. The view model now probably wants the detail entity set and read through methods, and the result entity calls its field `categoryIconResId`, so the old property assignment and `copy(icon = ...)` calls no longer fit.

I'll switch the write to `setDetailEntity` and the read that feeds the amenity mapping to `getDetailEntity()`. The ordering comment still holds, since the view model is filled before `domainAction` reads from it. The debug log still interpolates `domainAction.viewModel.detailEntity`. That only works if the view model still exposes a readable property by that name, which needs a look. Each `copy` call switches to the new field name, and the id-to-drawable mapping stays as it is. Elsewhere, `AmenityMapAction` now exposes its `map` instead of keeping it private, probably so callers can reach the `MapControl`.

A null argument still has to flow through as null and skip the amenity block entirely. A test should feed in amenities with each known id plus an unknown one. It should check that each known id gets the matching drawable in `categoryIconResId` and that the unknown id yields null.